Several fragments return and check activity results with a bare -1 and explain in comments that it means RESULT_OK. That is easy to misread and easy to get wrong. Result codes should use the named Android constant, so intent is clear and comments don't need to restate the value.

Right now CreateMandatoryActivityFragment hands the edited Activity back through closeWithResult(-1, data), and its class Javadoc explains that -1 equals Android's RESULT_OK. The same literal is used across the codebase. NewLeadFragment and ReportFilterFragment return -1. AccountDetailFragment, ViewActivityFragment, NewLeadFragment and ReportFilterFragment compare resultCode against -1 in onActivityResult. Each place carries a comment to decode the number. I'll replace every one with android.app.Activity.RESULT_OK, fully qualified rather than imported, since these are fragments and an Activity import might clash with model types. In the mandatory-activity fragment the `Activity` name already refers to the domain object. Then I'll trim the comments that only restated the value.

The behaviour must stay identical, because RESULT_OK is -1. A test should pin that the returned code still equals RESULT_OK and that cancelled results are still ignored. Other files still need a look for stray -1 literals. One is the leftover "Only -1 results" comment in NewLeadFragment, which should probably be reworded too.